Several UI tests open search by clicking the toolbar search icon, typing a query and settling past the input's debounce, each test with its own copy of those steps. Email sign-in setup is duplicated in the same way. I want one shared way to search and to sign in, so the tests stay consistent and are easier to maintain.

Right now the `search` helper in the search screen test clicks `R.id.search_icon`, settles, sets text on the `R.id.search_input` EditText and then calls `settle()` three times to get past the debounce. The series springboard test and the movie springboard paywall test repeat the same steps inline. The series and movie springboard tests also each repeat the same sign-in setup: they turn on the `iap` auth flag, create a user through `SignInService` and authenticate through the cache manager. The movie test has its own timed loop that polls for queued segments. I'll move these into shared helpers in the ui test package: `searchFor(activity, query)`, an account `signInByEmail()`, and `waitFor { }`. Each test then makes one call.

The local `search` helper stays in place, because it still checks that the current screen is a `SearchScreen` after the helper runs. That check should keep passing, which shows the shared helper really navigates to search. The shared helper has to keep the same settle count, so the debounce still fires before results are read. After this, the `EditText` import is unused in the search screen test and the series springboard test and should be removed.